The news screen does not use the normal AndroidX Fragment API. Its lifecycle hooks, activity and fragment-manager calls, and its list layout setup go through short, unclear names. The database call casts its result to an internal type, and the layout manager is built without a context. This makes the screen hard to read and maintain, and it does not fit the rest of the app, which is moving to standard Fragment and Play Services task calls. The screen should behave exactly as it does now, using standard, readable APIs throughout.

Today NewsFragment extends a base class called androidx.fragment.app.m_2. It overrides methods named S, U and L, and it reaches its host through j(), m() and a field P. From the bodies I can infer what each one does. S requests focus on the root view and installs BackKeyListener, so it is the resume hook. U fires the "News" query, so it is the start hook. L inflates news_fragment_ly, so it creates the view. S and U also set L = true. That probably stands for the "super was called" bookkeeping. It is clearer to express it as an actual super.onResume() or super.onStart() call. I also don't want a field assignment that only works if the base class happens to check it.

The plan is to extend androidx.fragment.app.Fragment and rename the hooks to onResume, onStart and onCreateView. The helpers become getView(), getActivity() and getContext(). In onResume I keep the early return when the view is null. Past that guard I call getView() again for requestFocus and setOnKeyListener. That is fine because the whole thing runs on the main thread, and the view cannot go away between the guard and those calls.

The load in onStart currently casts newsRef.d() to k7.e0_2 and calls g with k7.k_2.a. The neighbouring listeners are moving to com.google.android.gms.tasks.Task with addOnSuccessListener on TaskExecutors.MAIN_THREAD. Doing the same here drops the cast and makes it explicit that the callback lands on the main thread, where it can touch the adapter. The success listener is now ResultHandler in app.clicks, still built with (this, 4). The guard that skips the request when there is no activity stays, so a detached fragment still does not query the database. newsRef.d() itself keeps its unclear name, and I leave it for now.

removeMainFragment looks up "mainContainer" and removes it. I'll use getSupportFragmentManager().findFragmentByTag and beginTransaction() instead of building the transaction class by hand. remove and commit still happen only when the fragment is found. A transaction that is begun but never committed when the tag is missing is harmless. The new news click listener adds NewsFragment under that same tag in mainLayout, so the lookup stays consistent.

In onCreateView there is a bare m() call whose result is thrown away, so it goes. The LinearLayoutManager is currently built from (VERTICAL, true) with no context. I'll pass getContext() so it matches the public constructor. The n1(true) call becomes setStackFromEnd(true), which keeps the reverseLayout plus stack-from-end behaviour the comment describes. The newsItems list must stay the same instance handed to NewsAdapter, because the loaded items are added to it later. I keep that assignment order as it is.

A test should check that the view is created with a vertical, reversed, stack-from-end layout manager and the adapter attached. It should check that after resume the root view has focus and a key listener. It should check that start does not query the database when there is no activity. It should also check that removeMainFragment removes a fragment tagged "mainContainer" and does nothing when that tag is absent. Since other files are being migrated too, I'll look at the remaining callers of the old base-class names so that nothing still depends on them.